Two things go wrong in the file views. First, when a template's last keyword value is empty, search can no longer build its keyword text. The result table should still show a keyword column such as "身体局部: " for that template. Second, in the template-selection dialog, a checkbox that is ticked loses its tick once its branch is collapsed and expanded again. The re-drawn cells should stay ticked. Clicking a file cell must also still count as a plain single click, not a drag. The tests should cover all of this.

The test helper clickCell fires a MOUSE_PRESSED and then a MOUSE_RELEASED at the centre of a cell, with Ctrl optional. It builds each event with the full MouseEvent constructor and passes false for the flag that says the pointer has not moved since the press. A real single click reports true there. The selector probably now tells a click from a drag-selection by checking isStillSincePress. If so, the current synthetic events would read as a tiny drag, and selection tests would break. I set that flag to true so the helper sends what a real click sends. I also change the doc comment to say the press and release happen at the same position. Setting it per event is simpler than teaching the selector to treat synthetic events specially. The same change is needed in selectAndDrop in the import-window tests, which build their events the same way.

For the empty-value case, the search test inserts a second template, "空值夜景", under "身体局部" with an empty string as its only value. Keyword text is probably built by splitting or joining stored pairs. A trailing empty value likely gets dropped by a split, leaving a key with no value, so the text cannot be built or comes out wrong. I query Lucene directly with LuceneWork.getIntance().queryDir for that name and assert that getDirKeyValue is exactly "身体局部: ", the key, a colon and a space. I check the Lucene result itself, not the table cell. That fixes the exact string and does not depend on row rendering timing. The existing names.containsAll check still covers the two original templates.

For the checkbox case, the cause is probably a TreeCell that builds a new CheckBox in updateItem without reading back the stored selection. It may also only store the selection when the checkbox is toggled, not when a cell is reused. In the test I tick "美女20岁系列图" and then collapse every child of the tree-view root. After that I expand them all again, as two separate FX calls so layout runs in between. I wait until a checkbox with that text exists once more, and then assert that every matching checkbox is selected. I use allMatch on purpose: if a virtualized cell is reused, a stale unticked copy would make the test fail.

One edge case is that lookupAll can briefly return no matching box right after expanding. So I wait before asserting, because a plain sleep would be flaky. The rest of that test, pressing "+确定" and checking findSFile for the sample dir, stays as it is. It proves the tick still counts after the re-draw.

Beyond this file, the related tests add cases for switching folders before thumbnails finish. They also cover cancelling the template dialog, showing the zip icon in video mode, and removing the template from each file's dirByPathCache entry on template deletion. I only need to keep importPicture and cells usable from those tests.